The ring-completion handler in RingCompletionCallback is hard to read. It keeps a single raw `Object` local and casts it to `HashMap` at every use. It also reuses that one variable for two unrelated maps and adds a redundant local alias for `ringSession`. I want this cleaned up into plainly typed, clearly named code that behaves exactly as before. The same messages and broadcast should go out in the same order with the same keys and values, so later maintainers can follow the stop-ring and notification flow without untangling casts.

Right now the completion callback logs the modes at color level. It then builds a map holding PARAM_ISHOSTSIDE = true and posts it with `sendMessage(TraeAudioManager.MSG_STOP_RING, ...)`. After that it builds a second map holding PARAM_SESSIONID and PARAM_OPERATION = "NOTIFY_RING_COMPLETION". It puts the ring user data on an Intent extra and calls `sendResBroadcast(intent, map, 0)`. Both maps live in one variable declared as `Object`, so every `put` and every call site needs a `(HashMap)` cast. `localRingSession` only aliases `this.ringSession`. Nothing is functionally wrong; the cost is readability and lost type checking.

I'll declare the map as `HashMap<String, Object>` with a descriptive name, drop the casts, and use `this.ringSession` directly instead of the alias. I'm keeping a single variable that gets reassigned for the second map, rather than introducing a second one. That mirrors the existing flow and keeps the change small. The first map goes to `sendMessage` before the reassignment, so reusing the name does not alter what that message carries. I do need to check that `sendMessage` and `sendResBroadcast` accept a `HashMap<String, Object>`. Their signatures probably take a raw or matching generic `HashMap`, which would compile without further changes. For testing, the thing to pin down is that the stop-ring message still precedes the broadcast and still carries PARAM_ISHOSTSIDE true. The broadcast should still carry the session id, the operation string, and the user-data extra.